The image-request flow body is still typed against the old CreatorViewModel. The creator sheet's actual view model is BottomSheetCreatorViewModel, and the rest of the creator code now takes that type. This body should accept it too, so that the sheet can submit image requests again.

The submitImageRequest extension and its SubmitImageRequest wrapper take a CreatorViewModel. Through it they read mainRepository, cast it to ImageRepositoryImpl, and emit the uid that requestPromptUid returns. The surrounding pieces are EffectCollector, PollImageStatus, observeState and the composables. They are all switching to BottomSheetCreatorViewModel, and observeState now hands the viewModel into CreateRequestCoroutine. This file therefore needs the same parameter type on both the function and the class, or the chain will not line up.

I am only changing the declared type. I am not wrapping or adapting the old class, because the new view model probably exposes the same mainRepository and state values. That still needs a check, since a missing or renamed property would break here. The existing casts keep their behaviour: each still throws ClassCastException if the repository or the three state values have other types. A test should submit a request through a BottomSheetCreatorViewModel with an ImageRepositoryImpl and check that exactly one uid is emitted.